Closing the buffered producer is unreliable. Close does not wait for the background drain threads, so they can still be sending while close flushes what is left. The final flush reads the buffer without taking messages out of it, so a message can go out twice. When a batch fails and there is no fallback, it is pushed back into the buffer even while closing, so close may never finish. Close should wait for the workers, send every remaining message once, and finish. Anything that cannot be delivered after shutdown starts should be logged as lost.

Today `close()` clears `running` and calls `drainExecutor.shutdown()`. That only stops new tasks; drain threads still in the middle of a batch keep working. Then `drainRemaining()` walks `buffer` with `Iterables.partition`. That is a view over the queue, not a removal, so a drain thread can take and send the same messages. Nothing gets emptied either. On top of that, when `sendBatch` fails and there is no fallback, it calls `send(messages)`, which puts the batch back into `buffer`. During close that happens while the buffer is being iterated. The result is probably a batch cycling back in, or an iterator seeing changing contents.

I'll make close wait with `awaitTermination(Long.MAX_VALUE, ...)` after `shutdown()`. An unbounded wait is fine here because the workers leave their loops once `running` is false. An interrupt goes into the existing catch and counts as a failure. For the final flush, `buffer.drainTo(gl, config.getBatchSize())` in a loop takes each chunk out before sending it. That gives at most batch-size chunks, stops when the queue is empty, and means no message is read twice. I clear `gl` after each send so the list can be reused. `drainTo` on `buffer` only works if it is a `BlockingQueue`, so I need to check its declared type.

In the failure path, I re-queue only while `running` is true. That covers the race where `send` runs just as close begins. In that case I wrap it and log the `RuntimeException` rather than letting it escape the drain thread or the close path. Whether `send` actually throws after close still needs a look. Once closing, the batch is logged as lost with its size, which ends the loop. The fallback branch stays as it is.

Tests should check three things. Close sends each queued message exactly once. Close returns after the sender fails with no fallback, and the lost batch is logged. Close does not return while a worker is still sending.